Screens that look up their view model turn the view-model class into a Kotlin class through an unclear helper, `sz.w_2.a`. This makes the lookup hard to read and trust. Each screen, including OrdersFragment, should get that Kotlin class through the standard Kotlin runtime call. Keys and behaviour must stay as they are.

OrdersFragment builds a ViewModelProvider from the fragment's store, default factory and creation extras. It turns `cls` into a KClass through `w_2.a` and builds the key from the qualified name when it is not null. The key follows the default provider's format, so other lookups get the same instance. It is unclear what `w_2.a` is, so the reader has to take its result on faith. Kotlin's own `Reflection.getOrCreateKotlinClass` gives the KClass that the provider's default key is built from. Using it makes that matching format easy to check by eye. I prefer it to renaming or wrapping the helper, because a wrapper would still hide what it does.

The same call appears in many activities: SavedTopics, NotificationCenter, Event, ChangeEmail, ChangePassword, Promotion, Promotions, QRCode and WishList. Each needs the same swap and the import change. The null-name path for local or anonymous classes stays as it is. Once no caller is left, the helper probably needs a look to see whether it can go. A test should check that the key still matches the default provider's key, so the fragment and any other lookup share one view model.